After the account bindings screen (MyAccountManageActivity) is closed, it still reacts to app-wide events. When the Steam page reports that a Steam account was bound, the destroyed screen still refreshes its account list, even though nobody can see it. The screen is kept alive past its lifetime, and it does work it should not. A bindings screen that has been closed should stop answering these events, so that only live screens react to a Steam add.

MyAccountManageActivity implements EventListener and probably registers for events such as ON_STG_STEAM_ADD through its eventRegistry when it is created. Its onDestroy does nothing beyond calling super.onDestroy(), so those registrations outlive the activity. The EventCenter still holds the listener. When the event arrives, the old screen reloads its account list and notifies its adapter, which is wasted work. It probably also keeps the activity from being garbage-collected.

The fix belongs in onDestroy. I will call eventRegistry.unregisterAll() there, guarded by a null check, because the registry may not have been set up if the activity failed early in creation. Another option is to unregister in onPause or onStop. But the screen probably still needs to hear a Steam add while it sits in the back stack behind the Steam page, since that is how it learns about the new binding when the user returns. So tying unregistration to destruction matches the lifetime the screen actually needs. I should still check whether other event subscriptions in this activity bypass eventRegistry and would need the same cleanup.

The test should sign in, open the bindings screen from the menu, and go back to the main screen so the bindings activity is destroyed. It then attaches a DataSetObserver to the list's adapter, posts ON_STG_STEAM_ADD through EventCenter, settles the screens, and asserts that the observer counted zero changes.